DialogHelper offers many names for the same few dialog shapes: showConfirmDialog, showAlertDialog, showMessage, showMessageDialog and more. Callers pick names at random, which makes the code hard to read and search. Every caller should use one consistent dialog call, and the extra names should go away.

DialogHelper sends every shape to the same open call. Alongside the showDialog overloads it also has aliases for each argument pattern. For message only there are showMessage, showAlert, showToast, showError and others. For message and listener there are showMessageDialog and showAlertDialog. For message, listener and cancelable there are showConfirmDialog, showConfirm and showConfirmMessage. There is also an unused-looking instance property. Each alias calls open with the same arguments as the matching showDialog overload, so renaming a caller does not change behaviour. In this bottom sheet manager, the delete-request confirmation uses showConfirmDialog and the reject-pairing confirmation uses showAlertDialog. Both become showDialog.

I am keeping showDialog and not one of the other names because it already covers every shape as an overload. Then the aliases and instance can be deleted. That means every caller across the project has to be renamed before the build passes, including the title-and-message callers.

One case needs care. Where a call passes a title id and a message id, the showDialog overload it resolves to needs a look, because both arguments are Any? or Int. A test should pin down that the confirm listener still runs and the cancelable flag is unchanged.